This file, which lists many feature callback and listener types, cannot name PdfViewActivity or DepositInfoActivity directly. It needs to refer to the PDF viewer and deposit info screens by type, as it already does for PdfCallback and DepositInfoListener. Without that, code referring to those screens here does not compile.

The file already imports PdfCallback from the features.all.pdf package and DepositInfoListener from the transfer.deposit.info package. It has no import for the activity classes in those same packages. I plan to have code in this file reference PdfViewActivity and DepositInfoActivity, probably to bind or inject them the way it handles the other markers and callbacks. That code needs the imports first. Using fully qualified names inline is the other option, but the file's style is plain imports, so I'll add two import lines and keep them in alphabetical package order beside the related pdf and deposit.info entries.

Nothing else in this file has to move for this. I still need to check that both classes exist at those exact paths and can be reached from this module, and that the code using them is present so the imports aren't left unused. The real check is a successful compile of the code that refers to these activities. The other changes to AppComponentImpl and the related module imports go along with this, but they don't depend on it.